The resident-record tests leave much of the editor unchecked, and one check is brittle. Nothing covers editing or adding household members, the required-field toasts on save and report, a reported draft moving from the unreported list to the reported list, the mapping of every house nature, usage, car type and volunteer time to and from its code, or how photos are kept, capped and replaced. The save check on the basic-info tab also compares the whole JSON string, empty fields and key order included. I want these behaviours covered, and each check to assert only the fields it cares about.

Today the full-save test checks tab1 by comparing its whole `toString()` with a literal. That literal includes the empty `bungalowAmount`, `buildingAmount`, `placeArea` and `buildDate` and fixes the key order. If the save adds a field or writes them in another order, the test fails even though nothing a user sees has changed. Other checks glue `getAsString()` calls from different tabs into one expected string, which makes a failure hard to read. I want a small helper, `values(object, keys...)`, that joins the named keys of one saved object with spaces. Each assertion then names its tab and its fields. The draft-edit test also asserted `houseNum` next to the status. That check is redundant, because the test then sets 202 on the `before` copy and compares every tab, so that assertion only needs `registrationStatus`.

The larger gap is coverage. For members, the test opens row 0 (赵六) from the 成员情况 tab and changes its social-security type. It flips between inner tabs to prove the choice survives that, then adds 钱十一 through the add button. The member editor is a separate activity started for a result, so I build it with Robolectric from the intent the record editor asked for. I wait until `getLovtypes()` has its four social-security types and hand its result back with `receiveResult`. Submitting too early shows the missing-politics toast ("请输入社会情况--政治面貌"), which checks validation along the way. The saved `residentMembers` should hold codes, not labels: SS03, FEMALE, UNMARRIED, RESIDENT, CONSISTENT. The date picker's 2000-01-01 should come out as "2000-01".

For required fields, the order of the toasts matters. First comes the estate, and that covers both an empty estate and a name that is not in the list (安镇西村). Then house status, then building number, then door number. Both 保存 and 上报 must stop. Until the last field is filled, the record count stays at 2 and the editor does not finish. After a good save, the new record should be DRAFT with E01 and FREE, and it should appear first in the unreported list.

Reporting an existing draft should update that same record rather than create a new one. The record count stays at 2, the status becomes WAIT_APPROVAL, the unreported tab ends up empty, and the reported tab lists it first.

Driving the UI through every label would be slow, so the code-mapping round trip goes straight through `AllUserSave` and `HttpReportedSaveService.saveUserReported`. It sets each nature, usage, volunteer time and a car-type set of one to three types, saves, reloads, and expects the same labels back. 宅基地 appears twice only so that the four usages and four volunteer times each get a pass.

Photos have three cases. If the photo tab is never opened, the stored ten stay exactly as they were. Adding an eleventh is refused with "最多添加10张照片". After one photo is deleted, the stored set is replaced by the nine shown, which probably end up under fresh upload paths, since none of the seeded `resident/1/p` paths should remain. Deleting every photo should leave an empty array rather than the old set. While I am in the test sources, I also make the reflect test's helpers private and tidy its imports.